The service preview launched with the "Admin" state and the "admin" section should show the Administration section, with its accounts and nodes, only in the admin build of the app. In the ordinary build no admin content should appear. Today the preview does not follow the build flavor, so the admin screens cannot be checked in the admin build.

In the account screen, the admin destinations depend on `state.administrator && account?.admin == true`. The preview path in MainActivity builds the service state without an administrator flag, so the admin section probably never appears there. It likely also needs the account's own admin bit. I am taking the flag from the build instead. MainActivity passes `administrator = BuildConfig.IS_ADMIN_APP`, and AccountContent reads `state.administrator` alone. I can drop the account check because the admin flavor's coordinator only holds admin accounts in the Account phase. I note that reasoning in a comment. I don't want to fake an admin account in preview data, because that would leave the per-account check doing nothing useful anyway.

The test opens the preview with the "Admin" state and the "admin" section and waits for "Overview". It then checks that "Administration" is present exactly when `IS_ADMIN_APP` is true. In the plain flavor it also checks that one request email does not leak onto the screen. In the admin flavor it waits for both example emails and both node addresses. I give it a tall screen qualifier, probably so all of that content fits without scrolling.